The binding classes, including the one for item_three_text, depend on an unclear in-project interface and lookup helper, a_2 and b_2 in package k3. Their names say nothing about their role, so the code is hard to read and maintain. The bindings should instead implement the standard AndroidX view binding contract and use its standard child lookup. Bind behaviour must not change.

Today ItemThreeTextBinding implements a_2 and looks up each required child with b_2.a(rootView, id). The child views are item_button, item_image, item_title, item_subtitle and item_footer. Before each lookup, id is set to that view's ID. The first null result breaks out of the missingId block, so the error names that view, and later views are never looked up. Nothing about this is wrong. The problem is that the names a_2 and b_2 are unclear. They probably act as the ViewBinding interface and ViewBindings.findChildViewById, and the other bindings (ItemActionBinding, ItemImageActionBinding, NestedScrollBinding, CoordinatorBinding) use them the same way.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order, the break-on-null control flow and the ID assignments stay exactly as they are, so missing-view reporting is unchanged. The alternative would be to keep the k3 types and rename them, but that keeps a parallel copy of a library API. I still need to check that the viewbinding artifact is a dependency and that findChildViewById has the same semantics as b_2.a: a generic cast that returns null when the view is absent. Any other caller of a_2 or b_2, for example code that stores bindings as a_2, has to move to the new type too. A test should inflate the layout with one view missing, such as item_title, and check that the exception names that ID and not a later one. It should also check that a complete layout binds all five fields.